Screens such as purchase history refer to strings through a `lt.telrimex.app.StringRes` holder. They should use the standard generated Android resource class instead, so references look conventional and work with normal tooling. User-visible messages, like the first-load message in purchase history, must stay the same.

In `PurchaseHistoryFragment`, the progress branch calls `showMessage(StringRes.loading_message)`. That branch is only reached while the first refresh is loading and the list is still empty; otherwise it calls `dismissProgress()`. The string reference goes through a separate `StringRes` holder. I want to point it at `R.string.loading_message` from `lt.telrimex.app.R`. The resource name stays exactly the same, so the message should not change. This only works if `R` really has a `loading_message` string under that name, and I still need to confirm that.

I am not adding a typealias or keeping `StringRes` as a shim. The codebase is moving wholesale, so this must be done in every caller that imports `StringRes`. That includes the notifications, email, birthday, adding-money, login, receipt and shopping-list screens, and probably more. It is likely that `StringRes` can be deleted once nothing imports it. A build check should pin down that every reference resolves. A simple UI test of the empty first-load state should confirm that the loading message still appears and then goes away.